The code that deletes a plan is harder to follow than it needs to be. It looks as if the step that removes the plan from the subjects containing it could report failure and quietly skip the rest of the deletion. In fact that step either finishes or throws, so the deletion always goes ahead otherwise. Please restructure it so the control flow says what it does: subjects are cleaned up in one transaction, and then the plan, its families, its file and its tasks are removed. Behaviour should stay exactly the same.

Today the subject cleanup runs inside `database.runInTransaction<Boolean>`, and its result guards an `if` that holds all the real deletion work. The lambda walks `subjectFamilies`. It skips families whose parent is not "subject", and it skips subjects with no record or no file. It removes the matching `PlanSubItem`, saves the subject, and runs `check(changed)` so that a failed save throws and rolls back the transaction. The only value the lambda ever returns is `return@runInTransaction true`. The `if` can never take its false branch. An exception simply leaves the method before the deletion runs. The `Boolean` and the condition suggest a soft-failure path that does not exist, and they push the whole deletion block one level deeper than it should be.

I want to run the transaction as a statement with `runInTransaction<Unit>`, drop the `return true`, and move the deletion steps out to the top level of the method after the transaction. One option is to keep the `Boolean` and actually return false when something goes wrong. I am not doing that. The existing comments say a failed save should throw and roll back, and missing subjects are meant to be skipped rather than treated as failures, so there is no case that should return false. I also leave the deletion steps outside the transaction, where they already are. Moving file deletion into a database transaction would not make the file work atomic, and it would change behaviour, which this task rules out.

The edge cases should behave as they do now. The `continue` statements still sit inside the `for` loop within the lambda, so they stay valid. A subject that does not contain the plan is not saved. If `check(changed)` fails, the exception propagates out of `runInTransaction`. The plan record, the families, the plan file and the tasks are all left untouched, just as when the `if` body was skipped by the throw. After a successful transaction the order is the same: delete `planRecord`, delete both family lists, delete the plan file under `synchronized(filebase)`, then delete each task in `plan.items` that still has a record. Nothing else in the file should need to change, because the function's signature and return stay the same.

A test should delete a plan that belongs to two subjects and check three things: the `PlanSubItem` is gone from both saved subjects, the plan record and families are gone, and the plan file and task records and files are removed. A second test should force a subject save to return 0. It should confirm that the exception reaches the caller, that earlier subject rewrites are rolled back, and that the plan and its tasks still exist. A third case should cover a task id with no record, which should be skipped without error.